Tidy the `onCreateViewHolder` method of the seller reward list adapter. Both branches store the new holder in a temporary local before returning it, which adds noise and nothing else. The method should read more simply, and which holder comes back for each view type must not change.

Right now `onCreateViewHolder` handles view type 1 by inflating `R.layout.item_reward_detail` into a `DetailViewHolder`, and view type 2 by inflating `R.layout.item_reward_remark` into a `RemarkViewHolder`. Each branch first assigns the holder to a final local `viewHolder` and only then returns it. The local is never read again, so I can return the constructed holder directly. Behavior stays identical: the same layouts, the same `parent`, and `attachToRoot` stays false.

There is a larger problem I could take on here. Any other view type still ends with `return null`, and the comment above says RecyclerView does not accept that. I am leaving that fallthrough alone on purpose, because changing it is a behavior decision and not a cleanup. It needs its own look, probably alongside `getItemViewType`. Since nothing observable changes, a test only needs to confirm that types 1 and 2 still produce `DetailViewHolder` and `RemarkViewHolder` respectively.